The collaboration polling thread no longer fits the rest of the client. It still reaches the user id through the owner's session and does everything else through the owner's viewer. That covers the image id, the server request, the parse options and the annotation reload, select and lookup calls. The owner now exposes user settings and a document, and the server is a connection base class, so this thread has to follow. Polling should otherwise behave as before: stale or replaced threads drop their answer, and the annotation list is refreshed once per update with the right selection.

Today the thread builds its query from owner.session.getUserId() and owner.viewer.getImageId(). It appends the collaboration id only when it is non-zero. Each poll sends the query plus the latest collaborateViewId through owner.viewer.server.request and parses the answer with the viewer's parse options. If the thread is finished, or is no longer owner.collaborationThread, it drops the answer. Otherwise it applies the image state on the UI side. A modified annotation set triggers a reload with the selected annotation and clears nfy, and a bare selection shows that annotation but leaves nfy set. When nfy is still set, it reloads using the approvalTypes of the current view.

The owner now holds settings and document instead of session and viewer, so every one of these paths has to move. The user id comes from owner.settings, and the image id comes from owner.document.buildDocumentUrl(). The server field on the document is a ClientBase. Its request(id, query) helper parses without channels, but the answer can carry a view state that is read against the document's channels. So I open a reader with openReader and build ImageStatusParser with owner.document.getColorComponents() as the channels. One thing still needs a look: request() reads the answer while the connection is locked, and this direct construction does not. I should check whether the collaboration poll needs the same lock.

For the annotation calls I map reloadAnnotations to document.saveAnnotations with the same flags. showAnnotation becomes setSelectedAnnotation, keeping the same five boolean arguments, and findAnnotation becomes findAnnotationById. In the nfy branch, the document has no current-view approval list to pass. The name handed on becomes the uniqueName of the currently selected annotation, taken only when one is selected; otherwise an keeps its earlier value. The nfy = false path has to stay intact so that a modified set still gets exactly one refresh.

Callers, ViewHost.applyImageState and the owner's fields must agree with these names, and I need to check that elsewhere. A test should pin down the following. The query carries userid and imageid, with collaborationid only when non-zero. An answer arriving after the thread is replaced is ignored. A modified annotation set leads to one saveAnnotations call with the answer's selected annotation. A bare selection resolves through findAnnotationById, and the fallback passes the selected annotation's uniqueName.